Reading rewarded-ad eligibility flags from the remote config is inconsistent across the ads view models. One calls `coma.get2`, another calls `coma.getBoolean`, and both read the same `is_ra_to_be_shown*` keys under `Constant.IS_RA_CONFIG_TAG`. All of these boolean reads should go through one common accessor so the flags resolve the same way everywhere and the config helper's surface stays small.

`AdsViewModel` seeds `isUserEligibleToViewAd` and `isUserEligibleToViewAdChips` from `coma.get2`, using `false` as the fallback. It calls `get2` again inside the `Transformations.map` blocks for `ironSrcRARewardCurrent` and `ironSrcRARewardCurrentChips`, and each map posts the fresh value every time the reward emits while the map has an active observer. `AdCreditedGratificationViewModel` reads the same kind of flags, including the scratch-card and shop-buy ones, through `coma.getBoolean`. Two entry points for the same lookup invite drift: one could change its fallback or parsing and the other would not follow. I want every call site on a single `coma.get(key, tag, default)`. It probably infers the Boolean type from the `false` default, so both `default(...)` and `postValue` keep receiving a Boolean.

I am only swapping the method name. The keys, the tag, the `false` fallback and the lazy refresh stay as they are. The map still runs only while something observes it, so an unobserved flag keeps its construction-time value, and I am not changing that here. Other callers of `get2` and `getBoolean` elsewhere still need a look. They should move to `get` too, and then the old methods can be removed or kept as thin delegates. A test should pin down that `get` returns the stored boolean for each `is_ra_to_be_shown*` key and returns `false` when the key is missing, matching what the old accessors returned.